The view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`. They call it under several different method names: `findChildViewById`, `findViewById`, `findView` and `find`. Each binding therefore depends on an in-house utility whose surface is inconsistent. The bindings should rely on the standard AndroidX view binding lookup, so that every class follows one well-known pattern. Behaviour must stay the same: a missing required child is still detected and reported as before. This file, which binds the radio form layout, is one of them.

In RadioFormBinding3, the bind path finds each required child with `ViewFinder.findChildViewById(rootView, id)`. The required children are dialog_icon, action, radio_form_text_view, radiogroup and radio_form_title_view. If any lookup returns null, the code breaks out of the `missingId` block, and the failing `id` is still held for the error path. Across the project, the sibling bindings call the same helper under other names: `findViewById` in RecyclerBinding3 and TitleLayoutBinding, `findView` in LabelRowBinding2 and ImageRelativeLayoutBinding, `find` in ScrollRoadmapBinding and SingleLabelBinding. That spread is the reason to standardise on one call.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. It is the lookup generated view bindings already use, and it keeps the same shape: it takes a root and an id, and it returns null when nothing is found. The null checks and the labelled-break structure therefore stay as they are. I could keep ViewFinder and just rename its methods, but that keeps a bespoke helper alive for no gain. Some siblings assign straight into typed locals without a cast. That works only if the AndroidX method is generic in its return type, which it is. Casts that already exist can stay.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once the remaining bindings no longer call ViewFinder, it probably becomes dead code and I should check whether it can go. A test should inflate the radio form with all ids present and check that bind succeeds. It should also drop one child and check that the missing-view failure still names that id.